On the registration screen, picking a country from the area-code chooser does not come back the way the screen expects. The list row reads "Australia  +61", but the code handed back to the registration screen lacks the plus sign, so the field no longer looks like the "+86" it starts with. Code that strips the plus before use may also mishandle it. The picked code should come back in exactly the "+61" form the screens show. The other sign-ins on the login choice screen (WeChat, QQ, Weibo, one-key) should be pinned too: each shows its "unavailable" toast and the screen stays put.

Right now the area-code loader builds each AreaCodeItem from the raw table entry, so the code field holds bare digits such as "61". AreaCodeAdapter hides this by putting "  +" between the name and the code when it binds a row, so the list looks right. Whatever the chooser returns as AREA_CODE is probably that bare value. The registration screen's tvLocationNum starts out in the "+86" form, and I believe the code that reads it strips a leading plus. So the chooser and its caller disagree about the format, and the plus lives only in the row label.

I could patch the registration screen to add a plus to whatever comes back. But then every caller of the chooser would have to remember that step, and the format would still differ between the model and the UI. It is cleaner to make the data itself carry the plus, in loadAreaCodes, so AreaCodeItem's code is "+61" everywhere. The adapter then joins name and code with plain spacing, or rows would read "++61". That keeps the list text the same and makes the returned extra match what the screens display and strip. I still need to check every other reader of getCode(): anything that compared against bare digits or built a request from it could now get a plus it never had. The registration screen and anything that strips the plus are the ones I expect to rely on it.

There are edge cases to watch. The default "+86" on the registration field must keep working next to a picked value. The chooser result must only be applied when it comes back for the right request. A code whose table entry already had a plus would now get two, so the table should be checked for consistency.

For the test, I want a job-level check in the existing login test class, driving things the way a user would. On LoginQuickActivity, with the agreement checkbox ticked, clicking the WeChat, QQ, Weibo and phone one-key buttons should each, after a short idle, leave the latest toast reading the matching unavailable message. The WeChat one comes from the string resource. No activity should be started and the screen should not be finishing. Then, on RegisterActivity, clicking tvLocationNum must start AreaChooseActivity for a result. I build that activity from the captured intent and click the first row of country_list, which should be Australia. The result intent's AREA_CODE must be "+61".

The last step feeds that result back into the registration activity with receiveResult and asserts that tvLocationNum reads "+61". That round trip is the piece that was broken, so it has to be covered end to end, not only the chooser's result.